The speed controller no longer compiles against the playback manager. The manager's accessors for the portrait and landscape speed layouts were renamed, and the controller still calls the old names. It needs to bind its speed buttons in both orientations again, with click handling unchanged.

In bindSpeedViews, PlaybackSpeedController asks playbackManager for the portrait speed layout and the landscape speed layout. It looks up the same button ids, such as playback_speed_quarter_img, in each one and sets itself as the click listener. The API around the manager is being renamed, as other controllers show with the window group controller's getWindowList and findItemByPlayer and with TimeBarController's own method renames. The portrait accessor is now getSpeedLayout and the landscape one is getSpeedLayoutLandscape. The old calls will no longer resolve.

I only swap the two accessor names and leave the id lookups and listener wiring alone. I don't keep the old names as aliases in the manager, because the other controllers are moving straight to the new names. Before relying on it, I still need to check that getSpeedLayout returns the portrait layout and not some shared one. Otherwise the comment about each orientation having its own button views would become wrong. A test should check that both layouts' speed buttons get bound and that a click reaches onClick.